The ASR view model in the inline AI module extends a base class named just `l` from the jack architecture package. The name says nothing about the class's role, a PanelWrapper whose state a view can seed before subscribing. It should have a descriptive name so readers understand what the view model inherits.

Today InlineAIAsrViewModel imports `com.norriren.arch.jack.l` and extends `l<InlineAIState>`. That base is an abstract PanelWrapper whose `initialize(block)` runs the block on the current state through `setState` and keeps the result. The one-letter name is unclear. It hides the one thing the class adds, letting a view set up state before it subscribes. So I am renaming it to InitializableViewModel in its own file, which keeps the same package, generic bound and body. Only the name changes, so behavior should stay identical.

In this file the import and the supertype need the new name. Nothing else here refers to `l`. Other subclasses or call sites of `l` elsewhere in the project probably exist and still need a look, because they will not compile until they switch names too. No new test logic is needed. A build, plus any existing check that `initialize` updates the state, is enough to confirm the rename.